In the class notices screen, if a teacher switches to another class in the spinner and then scrolls to the bottom, the next page is fetched for the new class and appended under the old class's first page. The result is a mixed list. Every later page should stay with the class whose first page is listed.

Today loadData sends whatever classId its caller passes, together with currentPage++, to findClassesNotice. currentPage only goes back to 1 when the list is reloaded. So a spinner change that does not reset the list still reaches later page requests with the new class, and they get stitched onto the first page of the old class. I want to keep the class that was in force when page 1 was requested, store it in a field when currentPage is 1, and always send that field. Later pages then ignore the spinner until a real reload happens. Resetting the page on every spinner change would be another route, but the fix here is to keep paging consistent. I also want to check the callback path where the response isn't handled, so the loading dialog is dismissed there too.

The test seeds ten extra notices of an older class and opens the screen as a teacher. It waits for the first ten, changes the spinner selection, then scrolls to the end. It asserts that the eleventh item is that class's oldest notice, "旧通知1".